LogUtil's logging methods go by single-letter names like a, b and c, so a reader can't tell at a call site whether a message is debug, error or info output. The calls should read by severity, for example in PhoneNumberWatcher's phone-length trace, so logging is easier to read and review.

In PhoneNumberWatcher.afterTextChanged-style handling, the watcher shows delPhoneButton when the text is non-empty. It runs the input through PhoneNoUtil.a and writes a "real:… len:…" trace under the "RegisterPhoneStep" tag through LogUtil.a. From the surrounding code, a seems to be the debug-level entry point, b the error one and c the info one. That mapping is probably right, but I need to confirm it against LogUtil itself before renaming. Nothing about the message or when it fires should change. The call just needs to say which level it is.

I'm giving LogUtil descriptive names, debugLog, errorLog and infoLog, rather than adding wrappers that keep the letter names alive. Keeping both sets would leave two spellings for each level. Every caller has to move together: the timer task, the Wi-Fi adapter and thread, the offline-device handler, avatar upload, the upgrade fetch thread, FTP upload, and probably more. The build will catch any call I miss. The only check worth doing is that each caller maps to the same level it had before, so no message changes level.